Many screens, including the shop screen, repeat the same toolbar "home" (up arrow) handling that just triggers back navigation. This duplication is error-prone and clutters each activity. Up-arrow behavior should be defined once for every BaseSymerixActivity screen, with no change in what users see.

Right now ShopActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. ProductActivity, LoginActivity, PayPalActivity, CardForgottenActivity, ProductsFilterActivity, CustomerReviewsActivity and AddUserAndPayActivity carry the same block. They all extend BaseSymerixActivity, so the natural fix is to handle home once in that shared base and drop these copies. The MenuItem import then becomes unused and goes away too.

The behavior has to stay the same. Several of these activities override onBackPressed with custom exits, such as finish plus an overridePendingTransition animation. So the base version must call the virtual onBackPressed, not finish directly, or those transitions are lost. The base class still needs a check that it really does this, and so does any other subclass that relied on its own override. A test should tap the up arrow on a few of these screens and confirm the activity closes with the same animation as the hardware back button.